GeometryUtils is hard to read and maintain because every method takes parameters named f, f2, f3 and so on. Even the Javadoc has to speak in those terms, for example "distance from (f, f2) to the farthest corner of the rectangle spanned by (f3, f4) and (f5, f6)", so a caller cannot tell which argument is a point, a bound or a tolerance without reading the body. I want each parameter to have a meaningful name and the docs to use those names. Results must stay exactly the same, and existing callers must keep working without edits.

Right now `distance` takes four floats and returns the hypotenuse of the differences. `lerp` blends its first two arguments by the third. `max` picks the largest of four values, and ties fall through to the later arguments. `rectMaxDistance` takes the largest of the four corner distances. `isWithin` returns true when the first argument plus the third is at least the second. The arithmetic is fine. The problem is that the parameter names f through f6 carry no meaning, and the comments repeat them. This is a readability change only.

I'll choose names from how each value is used, not guess them. In `distance`, the subtractions are f3 − f and f4 − f2, so the arguments are x1, y1, x2, y2. In `lerp`, an amount of 0 gives the first argument, so the arguments are start, stop and amount. `max` has no meaningful order, so a, b, c, d is enough. `rectMaxDistance` pairs (f3, f4), (f5, f4), (f5, f6) and (f3, f6), so f3 and f5 share the x axis and f4 and f6 share the y axis. That makes them rectLeft, rectTop, rectRight and rectBottom. Nothing checks that left is less than right, but the four corners are the same whichever way round the values come, so the result does not depend on the order. In `isWithin`, the third argument is the tolerance, so I'll call it epsilon, matching the existing `EPSILON` constant. I'll rewrite each Javadoc sentence with the new names and keep the lerp(2, 6, 0.25) = 3 and isWithin(9, 10, 1) examples as they are.

I'll leave the method bodies as they are apart from the names: no reordered comparisons and no switch to `Math.max`. The tie behaviour in `max`, and the exact `>=` test in `isWithin`, should stay exactly as they are. The goal is that no result changes.

Java binds arguments by position, so the parameter names do not affect callers. Call sites should still compile unchanged, though any tooling that reads parameter names may still need a look. Tests should pin down the current behaviour so any slip in the rename shows up. They should cover the two documented examples, a 3-4-5 case for `distance`, `max` with ties and with the largest value in each position, and `rectMaxDistance` from an interior point and from an exterior point, with the rectangle bounds given in both orders.